The mall tab strip no longer works properly now that each tab is a small layout with a title and an optional sifting label, and dividers sit between some tabs. Tapping a tab does not turn its text the highlight colour, and resetting leaves the old colours in place. The strip also scrolls at the wrong points because it counts dividers as tabs. The scroll offset is shared by every tab strip, so one strip can scroll another. The selected tab should show clearly, with the title and label coloured together, and each strip should scroll on its own based on its real tabs.

Right now `highLightTextView` and `resetTextViewColor` recolour a child only if the child is itself a `TextView`. The tabs are now composite views that hold a title view (`mall_tab_title`) and a sifting label (`mall_tab_sifting_text`), so that check is never true and both methods do nothing. I'll keep the per-child loop, swap the type check for a null check, and look inside each child for those two ids. I'll colour whichever ones exist, using `mall_text_color` to highlight and `left_title_color` to reset. One small helper shared by both callers avoids repeating the two lookups. A divider child has neither id, so the lookups return null and it is skipped quietly. That makes it harmless if reset walks over a divider, or if highlight is given a position that lands on one.

The scroll logic in the slide method compares `position` and `mSlideBeforePosition` against `getChildCount()` for four things. It decides whether scrolling applies at all (more children than `mTabVisibleCount`), stops the one-step right shift at the last tab, catches the jump back from the second-to-last tab, and limits the one-step left shift. Dividers are children too, so that count is too high. The strip may scroll when every tab actually fits, and the end limits are off by the number of dividers. `position` is a tab index, so the right thing to compare with is the number of tab titles. I'll read `mTabTitles.size()` once into a local and use it in every comparison. Counting only the children that aren't dividers is another option, but it relies on telling views apart by type or tag. The title list is already the truth.

`mAllWidth` is static, so two `TabIndicator` instances, or a fresh one after the screen is rebuilt, start from and add to the same stored offset. The per-instance `mSlideBeforePosition` then no longer matches it. It should be an instance field, and I'll fix the comment that says it is shared.

Leaving the rest as it is: the case for jumping from 0 straight to 3, the tab width taken from screen width divided by `mTabVisibleCount`, and the `System.out` trace. The `mTranslationX` line still divides `getWidth()` by the visible count. If the dividers have real width, that may be slightly off, but that is a separate question to look at.

The test should click a tab that sits after a divider, the third child in the catalogue test, and check that its `mall_tab_title` shows `mall_text_color`. That confirms highlighting reaches inside the composite view, where the current instanceof check never did. It would also help to check that another tab's title goes back to `left_title_color` after a different click. A scrolling check with fewer titles than visible slots would show that dividers no longer trigger a scroll.